In VideoFrameLayoutHelper's cleanUp, the compaction loop uses opaque locals named i1 and i2. A reader has to cross-check them against the comment to tell which index is the empty slot and which is the occupied one. Give them descriptive names so the loop reads correctly at a glance, with behaviour unchanged.

cleanUp repeatedly takes the index of the first empty view and the index of the last non-empty view. It stops once the first empty index is greater than or equal to the last occupied one. Otherwise it calls moveUser from the occupied slot into the empty one. The comment's example, [A,_,B,_,C] becoming [A,C,B,_,_], explains the stop condition. But the names i1 and i2 carry nothing, so moveUser(i2, i1) looks as if its arguments could be reversed. The fix is to name the locals after their meaning, firstEmptyIndex and lastNotEmptyIndex.

This is a rename only. The comparison, the argument order to moveUser, the surrounding try/catch and the synchronized method stay exactly as they are. Nothing outside the method uses these locals, so no other code changes. Any existing test of cleanUp should still pass unchanged, for example checking that [A,_,B,_,C] compacts to [A,C,B,_,_].